The ClientActionHandler contract and its implementations, EditTripHandler among them, declare the continuation parameter of handle as the opaque type abwm, not Kotlin's coroutine Continuation. The signature should state the real continuation type, so the handlers read clearly and match how the dispatcher calls them.

Today EditTripHandler.handle takes a Context, a ClientAction and a parameter typed abwm. The name is unclear, and the parameter is only ever passed along as the coroutine continuation for this suspend-style handler. The method checks for the openEditTrip extension and returns without navigating for other actions. None of that logic needs to change. The only thing wrong is that the parameter type says nothing about what it is.

I'll switch the parameter to kotlin.coroutines.Continuation and add that import. The change has to go in the ClientActionHandler interface and in every implementation together, or the overrides stop compiling. That covers OpenTours, OpenToast, AdjustPickup, AdjustDropoff, OpenItinerary, RunRestartApp and the others. Callers, such as whatever ClientActionDispatcher passes in, probably need a look to confirm they supply a Continuation. A test only needs to show that handlers still compile and that dispatch behaviour is unchanged.